The damage code in the judgement procedure wraps every configuration read in redundant casts: `(Double)` around `PERCENT_DAMAGE` and `MAX_DAMAGE`, and `(double)` around `DAMAGE`. The values already come back as the right numeric type, so the wrappers only add parentheses. That makes the long `hurt(...)` expressions hard to read and easy to mis-edit. The same clean-up is under way in the sibling procedures for the fascio use and the kill handler. This file should read the configuration values plainly as well, and every damage amount it deals must stay exactly the same.

In this procedure the judgement hits go through `entityiterator.hurt(...)` with a magic `DamageSource` credited to `entity`. There are two flavours. In one, the amount scales by the target's `GUILT` amplifier plus one. In the other, for a first judgement, percent damage and its cap are halved and flat `DAMAGE` is applied as is. Each amount is built from `JBConfiguration.PERCENT_DAMAGE.get()`, `MAX_DAMAGE.get()` or `DAMAGE.get()`. Every one of those reads sits inside a cast, either `((Double) ...)` or `((double) (...))`, before it is multiplied or passed to `Math.min`.

These casts do nothing useful. The config values are probably typed as `Double`, and the other procedures now read them bare in the same arithmetic, which suggests they are. In that case `(Double)` is an identity cast. In a multiplication with a `float` from `getMaxHealth()`, or with an `int` amplifier sum, Java unboxes the `Double` to `double` on its own anyway. The nesting makes the already crowded `Math.min` lines harder to match up, so I want the bare form here too, as in the neighbouring files.

I could push further and pull each amount into local variables, or share one helper across all the procedures. That is a bigger change, though, and it would alter the structure the comments describe. It would also be out of step with how the other files are being tidied, where only the casts go. I'll keep the expressions as they are and drop the wrappers only.

One case needs care: the unscaled flat branch, which passes `DAMAGE` straight to `hurt` as a float. Java will not cast a `Double` object directly to `float`. Going from a boxed `Double` to `float` would need an unboxing conversion followed by a narrowing one, and a cast does not allow that. So that spot keeps an explicit unboxing step and becomes `(float) (double) JBConfiguration.DAMAGE.get()`, the same shape the fascio procedure uses. In the scaled flat branch the multiplication by `(amplifier + 1)` unboxes for me, so `DAMAGE.get()` can stand bare there. The `-1` fallback for non-living entities and the `0.5` halving factors stay where they are. The grouping also stays, so `Math.min` still compares the same two operands and the outer `(float)` still applies to the same result.

Numerically nothing should move. The products are computed in `double` before and after, in the same order, so the results match bit for bit. If a config value were ever null, unboxing would fail the same way it does now. I'll also check whether the earlier `SHOULD_PERCENT_DAMAGE` and `SHOULD_MAX_PERCENT_DAMAGE` conditions in this file still carry `(boolean)` casts. Those belong to this file's tidy-up as well, so they should become plain `get()` calls like in the other procedures.

For testing, the aim is to pin the amounts down against the examples already in the comments. Take a 20-health target, `PERCENT_DAMAGE` 0.1, and guilt amplifier 2. That gives 20 × 0.1 × 3 = 6, capped to 4 by a 40-health bird with `MAX_DAMAGE` 0.1. With no cap it stays 6. On a first judgement the percent path should deal 20 × 0.1 × 0.5 = 1. Flat `DAMAGE` 4 at amplifier 1 should deal 8, and the unscaled flat path should deal exactly 4. I'll also make sure the project still compiles, since that is what proves the bare reads are accepted where they stand.